Several of ScrollBar's method names no longer say what the methods do or when callers use them. The end-of-drag step is called "flush", and the two integer setters are named in a way that hides their role in pointer handling. Callers should read as the touch gesture they follow, with behaviour unchanged.

Right now setTotal stores into total and setOffset stores into offset. flush checks whether less than 100 ms has passed since lastTime, and if so hands delta to the animator for the listener, so it is really the finishing step of a drag. The setter setOffset, one of two methods that currently write offset, probably runs at pointer-down. I'm renaming these to match the gesture: pointer-down becomes press, the end step becomes release, and the method that writes total takes the name setOffset. The fields keep their names, and whether total is the right name for what it holds still needs a look. I'm not changing any logic, only names.

The risk is the name swap. setOffset keeps existing with the same int signature but writes a different field. Any caller I forget would still compile and quietly set total instead of offset. So I have to move every old setOffset call to press before renaming setTotal, and callers of flush and setTotal in other files need the same update. A test should confirm that a quick release still passes delta to the animator, that a release at 100 ms or later does not, and that press and setOffset each update their own field.